The choose-game screen used in transactions still uses the old base-fragment hook names, while pages are moving to one shared setup sequence. It should run on that sequence and still preselect the game and account passed in before the list first loads.

Today the fragment overrides initFragment. There it reads "gameid" and "xh_id" (default -1) from the arguments, then calls super.initFragment, sets the title and turns off load-more because the game list comes back in one response. It also overrides getExtraParams and returns null. The base fragment is being rebuilt around a fixed order: initView runs first, and the lazy hooks (onLazyLoad, onFirstLoad) run later. Its state-event key is now getStateEventKey. MessageListFragment is moving to the same names. So the old overrides here would probably stop being called, or stop compiling because of @Override.

The fix is a straight rename to initView and getStateEventKey, with the body kept as it is. The arguments still have to be read before super.initView so the preselection is set before the first load starts. I keep returning null from getStateEventKey, as getExtraParams did. Whether the base treats null as "no state events" needs a check there. A test should open the screen with gameid and xh_id and confirm the first load reflects them. It should also open it with no arguments, where both fields keep their initial values, and check that load-more stays off.